The custom video grid misplaces or loses remote video cells in several situations. When the view is not at the top-left of its parent, every cell is shifted by the view's own offset. After the remote list is cleared with null, participants who join later never appear. With more than five remote participants, the extra cells are still children of the group and push it into the wrong layout arrangement. In the two-column arrangement, the second column starts at the wrong height when the active speaker sits at certain positions. Remote video should always show the right cells in the right places.

`onLayout` passes its own `l, t, r, b` into `layoutChilds`. Those values are the view's position inside its parent, but children have to be laid out in the view's own coordinate space. So any non-zero left or top offset gets added to every cell a second time. I will pass `0, 0, r - l, b - t` instead, so the cells fill the view's own width and height.

The other bugs come from the cell list and the actual child views falling out of step. On a null list, `setRemoteVideoInfos` removes each cell as a view but keeps the cells in `mRemoteVideoCells`. The comment says those same cells are still laid out and updated later. Probably the later code reuses them without adding them back as children, so they never show. Clearing `mRemoteVideoCells` at that point makes later participants get new cells that are added as children again. Trimming to five has the mirror problem. `subList(0, 5)` only shortens the list, while cells past the fifth stay children and still count in `getChildCount()`, which chooses the layout branch. I will remove those extra cells from the group before taking the sublist. Iterating `subList(5, size)` while calling `removeView` is fine because it does not change the list.

In the two-column branch, non-speaker cells go under `videoCell1` while `i < 4`, and `top` resets to `t` when `i == 3`. Because that is keyed on the loop index, a skipped speaker breaks it. With the speaker at index 3, the reset never happens, so the second column starts below the first column's last cell. I will count the cells actually placed. The first column takes three of them, `top` resets after the third, and the rest go to the `r - w * 2` column. This keeps the column size fixed no matter where the speaker sits. I still need to check the case where `activeSpeakerCell` is not in the remote list.

Tests should cover four cases. First, a view laid out at a non-zero offset should place its cells within its own bounds. Second, after a null call followed by a new list, the cells should be children again. Third, six remote infos should leave five remote cells, with the child count to match. Fourth, with the speaker at each index, the second column should begin at `t`.